The screen router and the dialog fragments around it call Fragment and FragmentManager methods through short, unclear names such as l2(), which makes the code hard to read or change. The router's two entry points also have names that don't match what callers now expect from the navigator contract. I want the navigation entry points to follow the contract's current naming, and fragment calls to use the standard AndroidX names. Behaviour must not change: every route should open the same screen, started from the same context, with the same null handling as before.

ScreenRouter implements RouteNavigator<NavRoute> and overrides two methods, navigateFromActivity and navigateFromFragment. Each first checks the route for null. It then does nothing at all when the activity or fragment is null. In the fragment path, three branches need a Context: viewing a slate through DocumentManagerLauncher.startForRevision, the ExitAppRoute branch, and RateUsFeedbackRoute. All three get it from fragment.l2(). The name says nothing, but the null-check messages next to those calls already read "fr.requireContext()" and "fragment.requireContext()". So the intended call is almost certainly requireContext(), and I'll use that name directly.

The override names have to move with the navigator contract, so navigateFromActivity becomes navigateWithActivity and navigateFromFragment becomes navigateWithFragment. Both carry @Override, so the compiler will catch any mismatch with RouteNavigator. The interface itself, and every caller that goes through it or straight to ScreenRouter, probably needs the same rename. I still need to check those call sites across the project. I'm renaming the existing methods rather than adding new ones that delegate to the old ones. Keeping both sets would leave two entry points for the same behaviour and keep the confusing names alive.

The same cleanup applies to the dialogs. BlurSheet and ActionDialogFragment override H1() and r1() and call f0(), M0(), O2(), Q2() and u0(). These become onStart, onDestroyView, getActivity, getView, dismiss, getDialog and getFragments. Lifecycle order has to stay exactly as it is. The superclass call comes first, and only then come makeDialogFullScreen, resizeDialog, or the view-cache clearing. The finishAffinity call on cancel also has to stay ahead of the superclass cancel handling.

For edge cases, requireContext throws when the fragment isn't attached, unlike a nullable getter. That matches what the existing messages describe, so I don't expect a change, though I'll confirm it. A test should check four things. Each fragment route reaches its launcher with the fragment's context. FillSlateRoute still starts from the fragment itself with a request code. A null fragment or activity stays a complete no-op. The renamed methods are what the interface dispatches to.